The splash screen activity is hard to read because it is full of bare magic numbers. SDK levels appear as 29 and 33, permission results as 0, the SharedPreferences mode as 0, and the home intent's flags as 335544320, which needs a comment to decode. It also copies `onCreateDisposable` into a throwaway local just to add to it. I want this class to express the same logic with the named Android constants and with direct field use, so the intent is obvious to readers. It should match the cleanup going on in the other activities. Behaviour must not change at all.

The splash activity works, but its numbers carry the meaning. `requestBackgroundLocation` compares `Build.VERSION.SDK_INT >= 29`, and `requestNotificationPermission` compares against 33. Every `ContextCompat.checkSelfPermission` result is tested against a bare `0`, both in those methods and in the location check inside the permission flow. `getSharedPreferences("calleVo_v1.0", 0)` appears in `onCreate` and again where `this.preferences` is lazily filled. The home intent gets `addFlags(335544320)` with a comment explaining that this is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. A reader has to trust or recompute each of these.

Every literal maps exactly to a platform constant. 29 is `Build.VERSION_CODES.Q`, when `ACCESS_BACKGROUND_LOCATION` arrived, and 33 is `TIRAMISU`, when `POST_NOTIFICATIONS` arrived. `PackageManager.PERMISSION_GRANTED` is 0 and `MODE_PRIVATE` is 0. OR-ing the two intent flags gives 0x14000000. These are compile-time constants that inline to the same values, so the bytecode behaviour is identical. That lets me swap them without reasoning about edge cases in the permission flow itself. The `!=` comparison on coarse location becomes `!= PERMISSION_GRANTED`, which is still the right reading because denied is -1. The `||` fallback to fine location keeps its shape.

For the intent, I could keep the literal and improve the comment, or define a local constant. Writing the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` makes the comment redundant, so I drop it rather than leave two sources of truth. `Intent` is already imported. `PackageManager` is not, so I add `android.content.pm.PackageManager`. `MODE_PRIVATE` is inherited from `Context`, so it needs no import.

`loadInitialData` and the completion-loading block in the later method both do `CompositeDisposable disposables = this.onCreateDisposable;`, build an Rx chain, then call `disposables.add(...)`. The alias adds nothing. Between the read and the add, nothing reassigns the field, so reading it at add time refers to the same object. Adding straight to `this.onCreateDisposable` keeps the subscription tied to the activity lifetime, and I keep the comment saying so. With no remaining use, the `CompositeDisposable` import goes away. I still need to check nothing else in the file names that type before deleting the import. The compiler will tell me if something does.

I deliberately leave the permission name strings such as "android.permission.ACCESS_BACKGROUND_LOCATION" as they are. Switching to `Manifest.permission` would be a fine follow-up, but it is a separate decision, and the strings are already self-describing. Request code 2000 also stays a literal. It is an app-defined value that is probably matched in `onRequestPermissionsResult`, and renaming it would mean touching that handler too. The sibling activities get the same treatment in parallel: `MODE_PRIVATE` for the shared preferences, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for orientation, `Color.TRANSPARENT`, and `MotionEvent` action constants. So this file should follow the same conventions.

There is no behaviour to test beyond what already exists, so the check is that the class compiles and that the splash flow behaves identically. On an API 29+ device with foreground location granted, the background request with code 2000 still fires. On API 33+ with notifications already granted, the default channel is created and the flow continues. The home activity still launches in a new task with the top cleared. A useful assertion in any instrumented test is that the launched intent's flags equal 0x14000000. Another is that the Rx subscriptions are disposed when the activity is destroyed.